Searching for wallpapers breaks when the search term contains spaces, non-ASCII text such as Chinese keywords, or characters like "/", "?", "#" or "&". Both the initial search and "load more" go wrong, for landscape wallpapers and for vertical ones. The request either fails or asks for the wrong thing. The sticker search has the same problem. Users should get correct results for any keyword they type, in every search mode and on every page. Most users of this app probably type non-ASCII keywords, so this matters.

In this fragment, the refresh and load-more paths each build a request URL by joining the raw `string` keyword straight into the path. That happens in two places each: the wallpaper resource endpoint and the vertical resource endpoint. The fixed query parameters come after it, with `skip` set from `offset`. Nothing escapes the keyword. A space or a CJK character produces a malformed URL. A "/" changes the path, a "?" starts the query early, and a "#" cuts off the `limit`, `skip` and `order` parameters, so paging breaks as well. Because the keyword sits in a path segment, the right fix is to percent-encode it as a single segment.

I'll wrap `string` with `android.net.Uri.encode` at all four places it is joined in. That function escapes everything except unreserved characters, which includes "/", so the keyword stays one segment. Spaces become %20, not "+", which is what a path needs. I could instead rebuild the whole URL with a `Uri.Builder`, but that means rewriting the long fixed query strings in four places. The only unescaped dynamic parts are the keyword and the integer `offset`, so encoding just the keyword is the smallest correct change. I'll use the fully qualified name inline rather than add an import, to keep the edit tight and match the sticker fragment.

The sticker fragment needs the same fix for its `w=` query parameter on refresh and load more. There `Uri.encode` also escapes "&" and "=", so the keyword cannot break the query. I also need to check that `HttpRequest` does not encode the URL again. If it does, "%" would become "%25" and the server would receive a literal escaped string. I can't tell from this file, so the HTTP helper still needs a look. An empty or null `string` also needs thought. `Uri.encode` probably returns null for null input, so the URL would contain "null" just as it does today, and guarding against that is a separate concern.

A test should build the URL for keywords containing a space, a Chinese word, "a/b", and "x?y#z". It should assert that the path segment after `resource/` is the percent-encoded form, with no raw "/" inside it. It should also assert that the query still ends with the expected `skip` and `&order=new`, for both the wallpaper and vertical branches. For stickers, it should assert that `w=` carries the encoded value and that no stray parameters appear.